The registration screen looks up its text through string resources with opaque names such as f6, j8, w4 and abq. Nobody can tell from the code what the title suffix, the photo label or the male and female labels say. That makes the screen hard to review and easy to break when strings are edited or translated. Each of these lookups should use a resource whose name says what it is, and the text users see should not change.

In initViews, RegisterActivity2 fills its views from AppRuntime.getStringById. The title joins R.string.pp with R.string.f6 through LocaleUtils.concat. The avatar label uses R.string.j8, and the gender labels use R.string.w4 and R.string.abq. The same f6 value, which is the product name, also appears in LoginActivity, AccountSettingsActivity and ContactPickerActivity. The other screens are moving to names like app_name and login_title, so this screen should move with them. I'll point f6 at app_name and give the avatar and gender strings names scoped to registration: register_photo, register_male and register_female. I am not creating a second copy of the app name.

I'm limiting this to the strings I can name with confidence. The resources fh and o2, plus the view IDs such as ao7 and anh, stay as they are for now. The resource files have to declare the new names, in every locale folder that defines the old ones, and must carry the same text. I still need to check that no other code refers to j8, w4 or abq before I drop those old entries. A simple check is to compare the text shown in the title, avatar label and both gender labels before and after, including under a non-default locale.